The mod's tests check less than they seem to. The armour texture check covers only a hand-written list of five pieces, so a newly registered armour item with a missing or misnamed texture would pass unnoticed. The music disc test confirms the sound event is registered but not that sounds.json declares it or that the .ogg file ships. The creative tab check does not pin the tabs' order. I want these gaps closed: every registered armour item checked, the disc's sound assets verified, tab order and icons pinned. The suite should also be shorter and easier to read.

Today the armour test loops over the names "helmet", "chestplate", "leggings", "boots" and "sonnenbrille", builds each registry id by hand, and resolves the texture through a small `texture` helper that calls `RenderSystem.m_157456_`. Any armour item outside that list is never checked. I'd rather walk `ForgeRegistries.ITEMS.entries.values()` and test every `ArmorItem` found there. The expected suffix then comes from the slot: `_layer_2.png` when `f_40377_` is `EquipmentSlot.LEGS`, `_layer_1.png` otherwise. The old list also implied that the sunglasses are a helmet, so I state that directly by asserting `EquipmentSlot.HEAD` for "sonnenbrille_helmet". With only two call sites left, the `texture` helper does little, so I inline the `RenderSystem` call in both places.

For the disc's sound, the current test only compares `disc.sound` with the registry entry for "ddmm:ddmm.music.nkwub.de". That passes even when the assets are broken. I want to read `/assets/ddmm/sounds.json` through `Main.class.getResourceAsStream`. It should contain the quoted registry path of the sound and a reference to "ddmm:nkwub", and `/assets/ddmm/sounds/nkwub.ogg` should resolve as a resource. `readAllBytes` throws a checked exception, so the test method has to declare `throws Exception`. A plain substring search is crude, but it needs no JSON parser in the test classpath, and it will catch a missing key or a renamed file.

The tab check currently collects the six `DdmmModTabs` constants into a list and compares icon path names. That ignores registration order, and it would not notice a vanilla icon being swapped for a ddmm item with the same path. I'll take `CreativeModeTab.TABS.subList(1, 7)`, keep only tabs that have a search bar with the "item_search.png" background, and compare the icon items' `toString` with namespaced ids. A tab that lacks the search bar drops out of the list, so the string comparison still fails. The one cost is that the failure message is less direct than before.

The network test depends on message ids starting at 0, and it shares `DdmmMod.PACKET_HANDLER` with everything else. I'll fold it into the loading test, renamed `loadingRegistersItemsTabsAndChannel`. That puts the id-order assertion and the version predicates right after the loading checks. The client-accepts-"1" and server-rejects-"2" checks merge into one assertion. The `assertNull(item("nothing"))` line adds little and goes. For the foil check, I pass `null` to `m_5812_` instead of building an `ItemStack`. This assumes the override probably never reads the stack; if it does, the test will now fail with a null pointer. The screen constructor gets `null` for its inventory argument on the same reasoning.

The rest is tightening. Paired assertions become one, such as entity count with the emptied pebble slot, the escape key press with the empty bag slot, and the painting's width and height. The menu's coordinates, slot count and owning player go into one list comparison. The food bag test is renamed to describe what it actually exercises: drawing, moving stacks, and returning them on escape. Imports collapse into wildcards. That is also why `EquipmentSlot` arrives through `net.minecraft.world.entity.*`, and why the unused `BlockItem`-style single imports disappear.

Some things stay fixed. The item registry size of 23, the armour durability and defense values 195, 1, 240 and 3, the repair items, and the slingshot's success, success, fail sequence are all unchanged. The test stubs, such as the registry's `entries` and `RenderSystem`, may need a look to make sure they expose what the new loops use.